The application's startup wiring for the image loader and the pull-to-refresh footer does not use the real library APIs. It refers to local types and calls methods with unclear names that the Universal Image Loader and SmartRefreshLayout libraries don't provide, so the setup can't work against them. On start, the app should give the image loader an unlimited disk cache in the app's image cache folder and a downloader that allows network loads. Refresh footers should get a 20-point title text size by default.

Today CleanerApplication imports FileDiskCache, ImageLoaderManager, RefreshFooterView, RefreshHeaderView and RefreshLayoutView from the unnamed package. It configures things through calls whose names are unclear: oOoo000o on the footer and on the builder, and o00O0o0O and oOOo0Ooo on the ImageLoaderConfiguration.Builder. Those don't line up with what ClassicsFooter or the builder expose. The intent is readable from the arguments, though. The footer gets a text size of 20f. The builder gets a disk cache built on FilePaths.IMAGE_CACHE_DIR and an AppImageDownloader(true, context), and then produces the config passed to imageLoader.init.

I'll point the imports at the library types: UnlimitedDiskCache, ImageLoader, and the SmartRefreshLayout RefreshFooter, RefreshHeader and RefreshLayout interfaces. I'll alias them to the existing local names so the rest of the file, including the createFooter signature, keeps compiling unchanged. Renaming every use would work too, but it spreads the edit for no gain. Then the calls become setTextSizeTitle(20f), diskCache, imageDownloader and build. The odd time check inside createFooter stays as it is.

FilePaths.IMAGE_CACHE_DIR is a static field resolved through CommonApp.getInstance().getContext(). CommonApp must therefore be attached before FilePaths is first touched, or the context is null. I still need to check the ordering in onCreate and attachBaseContext. AppImageDownloader extends BaseImageDownloader and only blocks network streams when its flag is false, so passing true keeps network loads on. A test should assert that ImageLoader.getInstance().diskCache is an UnlimitedDiskCache whose directory path equals IMAGE_CACHE_DIR. It should also check that refresh layouts get the footer defaults.